The customer statistic screen still uses opaque, short names for its loader callbacks and loader types: q0, R1 and t1, with a.b.f.b.e_2 for the loader, a.b.f.b.c_2 for the cursor loader, and a field a_5 for the loader id. Nobody can tell what these mean without tracing them. The sibling statistic fragments and dialogs are moving to the standard support-library loader API. This screen should follow the same conventions so it reads like the rest of the app and behaves exactly as before.

CustomerStatisticFragment extends PeriodStatisticFragment and overrides three loader callbacks under unclear names. q0 builds a loader for ids 10 to 13 by filtering on year, month, week or day, and hands any other id to super.q0. R1 receives the finished result and reads the id from loader.a_5 to chain period loaders to summary loaders, 10 to 14 through 13 to 17. t1 is an empty reset. I am renaming these to onCreateLoader, onLoadFinished and onLoaderReset. I am also typing them against android.support.v4.content.Loader and CursorLoader, and reading the id through getId().

The renames cannot be done in this file alone. The @Override annotations and the calls to super.onCreateLoader depend on PeriodStatisticFragment exposing the same names, so the superclass has to change alongside, and I still need to check it. TapedStatisticFragment, ProjectPickerDialogFragment and EditActivity move to the same API at the same time. A partial rename would probably leave an override pointing at a method that no longer exists. I keep the query construction untouched: the selection string, the URI and the d() context all stay as they are. Only the type names and the id accessor move.

The edge case is the default branch. Ids outside 10 to 13 must still reach the superclass, and unknown ids in onLoadFinished must still be ignored. A test should check that ids 10 to 13 each produce a CursorLoader and that each result starts the matching summary loader, 14 to 17. Another id should be delegated to the superclass, and a reset should do nothing.